When an AG document is synced from the purchase side, two problems show up when several lines are merged. The line-number assignment can write the source line number onto the wrong row. The quantity of a merged row is replaced by the latest incoming quantity, when it should accumulate. Merged documents end up with wrong line links and wrong quantities.

In the branch that links a target row to a free source line, the code calls dsAG.locate("BCIt_", it) to check whether that line number is already taken. When locate finds a match it moves the current record to the matching row. The setValue that follows only runs when nothing matched. The danger is that after a match the loop keeps going with the cursor on the wrong row, so a later setValue lands on the row that already owns that line instead of the row being filled. I save dsAG.recNo() before the lookup, call setRecNo right after it, and keep the result in a boolean. That is simpler than searching by hand, and locate stays the only lookup. The sibling class gets the same fix, and its comment is updated to describe the new behaviour.

Separately, Num1_ is set to dataAG's value even when the row already holds a quantity from earlier merged items. It should add dsAG.getDouble("Num1_") to the incoming value, which is 0 for a fresh row. A test should merge two items into one row and assert that Num1_ is their sum. It should also make the line-number lookup find a match, then assert that the cursor stays on the row being filled and that no other row's BCIt_ changes.